Several Android calls in the app utilities, the "More Apps" screen and its adapter are written with bare magic values. There is a literal 0 for the Volley HTTP method, a literal 1 for toast duration, -1 for the white canvas fill, and raw intent action strings for the media scan and market view intents. A reader has to know or look up what each number or string means, and a typo in an action string would fail silently. These places should say what they mean in the framework's own named terms. Behavior must stay exactly the same.

Right now the code in AppUtils builds its StringRequest with method 0, shows error toasts with duration 1, and fills the canvas with -1 when the view has no background drawable. A comment has to explain that -1 is opaque white. The media scan intent uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". MoreAppsActivity also passes 0 to its StringRequest, and MoreAppsAdapter opens the market link with the literal "android.intent.action.VIEW". All of these work, but only because the numbers and strings happen to equal the framework constants.

I'll switch each one to its named equivalent. That means Request.Method.GET for 0, Toast.LENGTH_LONG for 1, Color.WHITE for -1, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_VIEW for the action strings. That needs imports of com.android.volley.Request in AppUtils and MoreAppsActivity, and android.graphics.Color in AppUtils. The white-fill comment becomes redundant once Color.WHITE is there, so I'll drop it. I'm not going to wrap these in project-level constants. The framework already names them, and another layer would just hide them again.

The values are identical, so nothing observable should move. GET stays GET, the toast stays long, and white stays white. I'm deliberately not touching the e.getMessage().toString() calls, even though the existing comment notes they throw on a null message. That is a separate behavioral fix and doesn't belong in a pure readability pass. The ACTION_MEDIA_SCANNER_SCAN_FILE constant is deprecated on newer API levels, but it's the same string, so nothing changes there either. There's little to unit-test. A quick check is enough: requests still go out as GET, and the snapshot bitmap is still white where no background exists.